The view state for the out-of-warranty quality issue screen declares its observable fields with an unclear single-letter type, `androidx.lifecycle.o`. Call sites write to them through an equally unclear method, `q`. This makes the state hard to read and maintain, and it breaks tooling that expects standard Jetpack names. The fields should be ordinary `MutableLiveData` holders. Readers and observers should see what they are, with behaviour unchanged.

The `dataHolder` in `QualityPeriodOutsideIssueViewState` has six fields typed as `o<...>`: `programmeTroubles`, `troubleTree`, `signatureParam`, `signatureLoaded`, `productChecked` and `orderCommitted`. The controller publishes into them with `.q(...)`. Nothing in those names says these are live data holders or whether writes are synchronous. The sibling `QualityPeriodInsideIssueViewState` and `InstallOrderViewState` have the same problem, and their callers use `.i(...)` on repository calls. I'll retype every field as `MutableLiveData` and keep each field's name and generic argument. I won't wrap them in a custom subclass; the `SingleEventLiveData` import already covers one-shot events, so plain `MutableLiveData` is the right fit for state.

Call sites have to follow. In the controllers, `.q(x)` becomes `setValue(x)` and `.i(callback)` becomes `enqueue(callback)`. I'm choosing `setValue` over `postValue` because the other controllers converge on it. It also assumes the `LoadingCallback` hooks run on the main thread, which I still need to confirm. Semantics must stay as they are. `signatureLoaded` is set to true only from `onServerError`, while success posts only `signatureParam`. `productChecked` and `orderCommitted` become true only on success and are never set false. `troubleTree` stays unset when the data is empty. A test should pin down those publish-only-on paths and confirm that observers receive the same values as before.